The category pill row in search takes an untyped list and casts each entry to a pair, a number and a string. If the wrong kind of item gets in, it crashes at runtime. The list should be typed so the compiler catches bad items instead of a crash.

Right now CategoryPillContent holds items as List<*>. Content casts items[index] to Pair<*, *>, casts the id to Number and calls toInt(), and casts the label to String. The doc comment admits these casts throw if an item is not a Number-and-String pair. That contract lives only in prose. Nothing enforces it, so a bad item fails only when the pill is drawn. The same untyped pattern shows up in the search channel rows (List<*> cast to Channel) and the series rows (List<Any> cast to Series), so I am tightening those to their real element types too.

I am typing the field as List<Pair<Int, String>> and destructuring it straight into tabIndex and label. This drops every cast and the Number-to-Int step. The selection check (tab.intValue == tabIndex) and the SearchTabSelect(tabIndex, tab) handler keep the same values. Whoever builds this list probably still needs a look: it has to produce Int ids rather than some other Number type, or it will no longer compile. A test should pin down that a pill shows as selected exactly when the tab's intValue equals its id, and that clicking it sets that id.